When two reflective calls in the same method are rewritten, the refactoring declares a helper local (such as theMethod) once for each call. The two declarations share one name, so the rewritten code no longer compiles. For example, a method that looks up both "discount" and "tax" with getDeclaredMethod breaks. Each rewritten call should get its own distinct local.

Separately, Class.getConstructor and Class.getDeclaredConstructor are offered for renaming even though their arguments are parameter classes, not a member name. They should be handled with the kinds that carry no name.

Today the rewriter emits a local variable for each rewritten call. It uses a fixed name: a string holder such as "theConstructor" or a per-kind default, and a member reference named "theMethod" or "theField" depending on whether the target is a method. That is fine for a single reflective call per block. The Invoker class now has two getDeclaredMethod lookups in one method, and rewriting both would insert two declarations named theMethod into the same block. That is a duplicate local variable error in the resulting source.

I want a name that stays plain on first use and gets a number from the second use on: theMethod, then theMethod2, then theMethod3. I'll keep a map from base name to use count on the ReflectionRewriter instance. A small helper will consult and update it, and both places that choose a name will go through it: the string variable and the member reference. The code also suggests a scope-aware alternative: walk the enclosing block via getParentBlockChild and check for existing names. That would be more precise, but it costs more. Counting per rewriter is simpler, and it guarantees distinct names among the locals this rewriter introduces, even across blocks, where the numbering is merely unnecessary. It does not protect against a user's own variable that already happens to be called theMethod2. I accept that for now. Names also depend on the rewriter instance's lifetime, so a fresh rewriter starts counting again.

The second concern is the kind filters. canRename currently accepts Class_getConstructor and Class_getDeclaredConstructor alongside the field and method lookups. But a constructor lookup's arguments are parameter classes, not a name string, so there is nothing to rename. I'll drop both from canRename and list them in the later kind check instead, next to the toGenericString and getName kinds, with a short comment saying why. The entry they replace at the end of that chain is Class_getDeclaredMethod. I still need to look at the start of that chain, which isn't in this hunk, to check whether getDeclaredMethod is listed there too, so that method lookups keep their current result in that check.

Other changes land alongside: TamiLogEntry tolerating missing lines and unknown targets, and the factbase using supertype hierarchies. These are independent of naming, but they are probably needed so that logs for the Invoker project resolve at all.

A test should rewrite the Invoker with both lookups, then check two things. The output must compile without errors. It must contain both theMethod and theMethod2 as distinct declarations. A second case should confirm that canRename is false for a getConstructor entry, while the other check still accepts it.